The address notes panel on the care request address screen (unit, business name, extra notes) works, but its code calls helpers with unclear names for watching its text fields, catching taps on the clear icons and injecting its dependencies. Nobody can tell what it does without digging. I want the panel to read plainly, in the same terms as the activity that hosts it, while behaving exactly as now. Each clear icon shows only while its own field has text, and tapping it empties only that field. Otherwise the next change to this panel risks a silent regression.

Today, onCreate injects the fragment through editRequestNotesInjector.a(this). In the view setup, g_2.W on each of etApt, etBusiness and etAdditional yields a stream of the field's text. Subscribing to it with .q sets the matching icon (ivAptClose, ivBusinessClose, ivAdditionalNotes) to VISIBLE when the text length is above zero, and to GONE otherwise. g_2.m on each icon yields a click stream whose handler calls setText("") on the paired field. Every .q call also passes a.e, a.c and a.d. These are probably the error handler, the completion action and the on-subscribe consumer, in that order, but the names say nothing.

The problem is readability, not a defect. The host activity is being moved to named APIs: RxTextView.textChanges, Observable, Disposable, subscribe, isDisposed and dispose. The about screen's subscribe now passes Functions.EMPTY_ACTION and Functions.emptyConsumer() as its last two arguments. I'll bring this fragment in line. RxTextView.textChanges replaces g_2.W, and RxView.clicks replaces g_2.m. Each .q becomes subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The injector call becomes injectMembers(this), the name the other screens use for their injectors.

I could call the one-argument subscribe, which supplies the same defaults. I'll keep the explicit four-argument form instead. It keeps the mapping from the old arguments visible, and it matches the style the other screens now use. I also have to check that the mapping really is error, complete, subscribe. If I have the order of a.c and a.d wrong, a completion action would land in the consumer slot. Because both are no-ops, the types decide which one fits where, and the compiler will catch a mismatch.

Beyond the calls themselves, the imports of g_2 and h.c.o.b.a go, replaced by the rxbinding2 view and widget classes and io.reactivex.internal.functions.Functions. The type of editRequestNotesInjector on AppComponent still needs a look, to confirm it exposes injectMembers. The lambdas, the visibility condition and the field-to-icon pairing stay as they are.

A test should pin down the behaviour that must not drift. Typing into etApt makes ivAptClose visible, and clearing the field makes it GONE. The same holds for the business and additional-notes pairs, each independently. Tapping ivBusinessClose empties etBusiness and leaves etApt and etAdditional untouched. The fragment is also injected during onCreate. A check that textChanges fires its initial value would cover the starting state: empty fields should leave all three icons GONE when the view is set up.